Many screen tests repeat the same open–click–read-message–dispose sequence in a try/finally block just to check a validation or success message. This boilerplate is noisy and easy to get wrong. Each test should state only its setup, the expected message, and the database checks.

Today each of these tests opens the screen with abreTarefa (or a local preenche), clicks a named button via clica((Button) campo(...)), reads the dialog with respondeMensagem(0), and disposes the window in a finally block on the EDT. I plan to pull that into shared helpers. The simple form takes an already-opened screen and a button name and returns the message. SMR2003's semSelecaoAvisa is different: it must wait until sprBe20s has one row and clear the selection before clicking. For that case the helper takes the class, the button name and a setup lambda that receives the typed screen.

The message still goes through assertEquals. The contaSql check that be20id 17921 has no be25 stays, but it moves after the call, once the screen is probably disposed. That matters only if the helper commits nothing extra, so I need to check it. The helpers must dispose the screen even when setup or the click throws. In files that no longer cast to Button, its import can go. SMR2003Test needs its own look.